DisplayUtils' dp-to-pixel helpers are hard to read. Their parameters carry awkward `$this$`-style names, and the unit passed to `TypedValue.applyDimension` is a bare `1`, explained only by a comment. The code should be self-explanatory while keeping the same rounding results.

`dpToPx` forwards to `dpToPxWithPadding` with padding on. That method calls `TypedValue.applyDimension(1, value, displayMetrics)`, optionally adds 0.5, and casts to int. A comment explains that 1 means `COMPLEX_UNIT_DIP`. The parameter names `$this$dpToPx` and `$this$dpToPxWithPadding` are unclear and make the signatures noisy. I'll rename both to `dp`. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and drop that half of the comment. The rounding explanation stays, because it documents real behaviour (3dp at density 1.5 gives 5 with padding, 4 without).

This only renames parameters and swaps a literal for its named constant, so the arithmetic is unchanged. Since `TypedValue` is already used, no import should be needed. The same cleanup fits elsewhere: `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, gravity `17` becomes `Gravity.CENTER`, `-2` becomes `WRAP_CONTENT`, and the similar receiver-style names in the ad-size conversions get plain names. A test should check the 4-versus-5 rounding case at density 1.5.